The expense entry select handler and many sibling callbacks are built on helper base types and a return value with unclear names, not on the standard Kotlin function types and Unit. The handlers should plug directly into code that expects ordinary Kotlin one-argument functions, and they should be easy to read.

ExpenseEntryItemSelectHandler currently extends rg.g_2, implements qg.l_2, and returns gg.k_2.a from invoke. What those three stand for is unclear from their names. From how they are used, they probably play the roles of a lambda base, a one-argument function interface and the Unit value. When invoked, the handler posts a Loading state with an ExpenseEntriesResponse for entriesDate to detailViewModel.detailData. It then launches VendorExpenseEntriesFetcher. I am keeping that body as it is. The only changes are the supertypes, which become kotlin.jvm.internal.Lambda and Function1, and the return value, which becomes Unit.INSTANCE.

I am making this a plain swap instead of adding adapters around the odd types, because every sibling callback gets the same treatment. That includes the Function1 handlers and the zero-argument actions such as NoOpAction, which move to Function0. I still need to check that the constructor's super call passes an arity that Lambda accepts, which should be 1 here. I also need to check that callers no longer declare the old interface. A test should confirm three things: the handler is a Function1, invoke returns Unit.INSTANCE, and the Loading state is still posted for the chosen date.